The batch write in this method runs the SQL statement on every loop iteration using the partially built string. Earlier records are inserted repeatedly and incomplete statements may run. The full statement should run exactly once, after all records are appended, so each record is written once.

Right now the loop appends each `record.a` to `keyB` with its surrounding fragments. After that block closes, still inside the loop, it joins `sqlPrefix` with the current `keyB`, logs it, calls `a.execSQL(s)` and marks the transaction successful. So on the first pass it runs a statement with one value, on the second a statement with two, and so on. Earlier rows get written again and again, and any intermediate string that is not yet properly closed is probably invalid SQL. `setTransactionSuccessful` is also called many times.

The enclosing block that appends `record.a` appears to be the branch that finishes the final record. I'll move the build-log-execute-mark sequence into that block, so it runs once, when `keyB` is complete. I prefer this over hoisting it after the loop because it keeps the structure and logging local. I still need to confirm that this branch is reached only on the last record. If the list is empty, nothing executes, as before. A test should insert several records and check that each row appears exactly once and that `execSQL` is called once.